The array iterator misbehaves in two ways. Calling hasNext() on a fresh iterator, before anything has started the iteration, can return a stale answer. And when a dimension is limited to a subset of indices, the carry into an outer dimension can skip valid combinations or step onto an index past that dimension's length. Iteration should start correctly from hasNext() and visit exactly the allowed index combinations.

Today hasNext() just returns the hasNext field. If nextIndices is still null, nothing has set that field up yet, so a caller who asks hasNext() first gets a wrong answer. I will make it call initIteration() when nextIndices is null, the same lazy setup the rest of the class relies on. Once the last dimension runs out, the carry loop walks outward and advances the first dimension i for which nextIndices[i] < length - 1. That test is only right if strategies[i].nextIndex steps by one. A restricting strategy can return an index at or beyond the length while the old test still passes, or it can fail on an index whose successor would have been valid. The comment's example does match that test: it says 3 is "not below 2" because the length is 3 and the test compares with length - 1.

The fix is to compute the candidate with the strategy and accept it only if it is below the dimension's length. For the last dimension I take its current value instead, which already fails the check in this branch. That also keeps the loop from calling nextIndex on that dimension's strategy, which may consume an iterator. Calling nextIndex on an outer dimension whose candidate is then rejected probably does no harm, because the inner dimensions get fresh strategies on reset. Still, the path taken when no dimension can advance needs a look. Tests should cover hasNext() on a new iterator, restricted index sets whose last allowed value is below length - 1, and plain [2,3] arrays giving all six combinations in order.